The toast manager methods that forward text, show and hide requests to the toast control are hard to read. Each one wraps the control-name field in casts that do nothing, so the visible logic is buried under noise. The rule is simple: if a toast control name is set, call its procedure by name. The control name plus ".ToastSetText", ".ToastShow" or ".ToastHide" is called with the same arguments as now. I want these three bodies to read as plainly as that rule. Behaviour must not change. This is part of a wider tidy-up of the same redundant casts across the project's classes.

Each of the three forwarding methods does the same thing. It checks that mWD_zsToastControl differs from the empty string. If it does, it calls WDAPIVM.executeTraitement with the field plus a suffix, the constant 10 and the method's own argument, if there is one. ToastSetText passes vWD_psText, ToastShow passes vWD_pnDuration and ToastHide passes nothing. Today the comparison is written against the field cast to WDObjet. The concatenation casts the field to WDChaineU, calls opPlus, and then casts the result back to WDObjet before handing it over. None of these casts changes which method runs or what value is passed. They only make the guard and the call hard to take in at a glance.

I plan to call opDiff and opPlus directly on mWD_zsToastControl and pass the opPlus result straight to executeTraitement. The existing comments and the try blocks stay as they are, and so does the multitâche() step that follows each guard. This only compiles if the declared type of mWD_zsToastControl exposes opDiff and opPlus. It must also be a type whose opPlus result executeTraitement accepts as its first argument. The field is probably a WDChaineU or a WDObjet, but I still need to check its declaration before relying on that. If it turns out to be something narrower, the WDChaineU cast would have to stay. Because only casts go away, dispatch stays on the same runtime object, and the empty-name guard keeps the same meaning. The surrounding try structure stays untouched, so exception handling also behaves as before.

The same cleanup is going through other classes: literal casts on setValeur arguments, WDObjet casts on return values and parameters, and String casts in a query description. I am keeping this file's change to these three methods and not reshaping the forwarding pattern itself. I could pull the guard and call into a shared helper, but that would change structure in generated-style code. It would also make this change more than a readability pass.

A test should confirm that with an empty control name none of the three methods calls any procedure. With a name such as "MyToast", each call should reach "MyToast.ToastSetText", "MyToast.ToastShow" or "MyToast.ToastHide". The text or duration argument should arrive unchanged, and the hide call should carry no extra argument. A clean compile of the class is the main check that the casts were really redundant.